Every Robolectric test class repeats the same @Before and @After pair that creates an AppHost and closes it. That is duplicated boilerplate, and it is easy to forget the close in a new class. Each test class should obtain a fresh, automatically cleaned-up AppHost with a single declaration.

Today WalletJobsTest, like EvaluationJobsTest, LoginJobsTest, StartJobsTest and the other job tests, declares an AppHost field. It builds that field in a setUp method marked @Before and calls host.close() in a tearDown method marked @After. The pattern is identical in every class. If a future test class skips tearDown, the host leaks into the next test. The cleanest fix is to make AppHost a JUnit rule that creates its state before each test and closes it afterwards. Each class then declares just a public final field annotated @Rule. An abstract base test class would also work, but it uses up the single inheritance slot and hides the lifecycle.

That means AppHost itself has to change. It probably becomes an ExternalResource, with its setup moved into before() and close() called from after(). I still need to check whether its constructor does work that must now happen per test, and whether host.app stays usable once the rule runs. The field must be public for JUnit to accept it. Every test class drops its @After and @Before imports for org.junit.Rule. The existing tests, still passing with fresh state per test, are the check.